The data-binding classes, SelectableImageBinding among them, mark their nullable and non-null fields and parameters with annotations whose names are unclear, `@i.o0_2` and `@i.m0_2`. Neither readers nor tools can tell what these mean. The wanted outcome is that these classes use the standard AndroidX nullability annotations. Then the contracts on `sIncludes`, `sViewsWithIds`, the constructor arguments, the `root` view field and `setVariable`'s argument become readable, and lint and Kotlin callers can check them.

In SelectableImageBinding, `@i.o0_2` sits on exactly the spots that are optional: `sIncludes`, which is null, and `sViewsWithIds`. It is also on the `bindingComponent` constructor argument and the `variable` argument of `setVariable`. `@i.m0_2` sits on the required spots: the `root` FrameLayout field and the `root` View argument. So o0_2 plainly means nullable and m0_2 means non-null. I replace them with `androidx.annotation.Nullable` and `androidx.annotation.NonNull` and add the two imports next to the existing `androidx.databinding.ViewDataBinding` import. I use the AndroidX annotations rather than keeping the unclear `i.*` types, because AndroidX is already a dependency here and lint and Kotlin understand these names. Writing a new annotation pair would just recreate the same opacity.

Nothing about behaviour changes. The `mapBindings` call with its count of 3, `mDirtyFlags`, and `setVariable` returning true all stay the same. Only annotations and imports move. The same swap has to go through every sibling binding class, including VoiceItemBinding, SelectItemBinding, RedPacketBindingImpl and the RecyclerView bindings. After that, I should search the project for any remaining `i.o0_2` or `i.m0_2` uses, and probably check whether the `i` annotation types can then be deleted. A test amounts to a clean compile plus lint: no unresolved annotation types, and the annotated classes inflate as before.